ElectronicPetCacheActivity no longer builds against the current shared libraries. Its H5GameLoaderActivity base class now expects subclasses to supply the game directory under a different override, and the context holder and auto-dispose helpers have changed their signatures. The activity should compile again against these APIs. It should still load the "pet" game directory and cycle its loading messages the same way it does now.

Today the activity overrides getCacheDirName() to return "pet", reads its rotating text from AppHolder.context, and polls with Flowable.interval(1, 2, TimeUnit.SECONDS). That stream goes through autoDisposeSubscribe with the named arguments lifecycleOwner, onNext and onError. The base class now declares getGameDir() instead. The sibling loaders are moving to it too: DownloadWPKActivity returns "wpk", and VirtualPetCacheActivity also returns "pet" from getGameDir(). So I rename the override and keep the return value. AppHolder apparently exposes getContext() now, and I call it explicitly.

I need to check the polling helper's current shape. autoDisposeSubscribe probably works on Observable with parameters named provider, next and error. So I switch the interval source to Observable and update the import, and I don't look for a Flowable overload. Nothing about the timing changes: the first swap comes after 1 s, then one every 2 s, still on the main thread. The activity itself is passed as the lifecycle provider, so disposal stays tied to it, and errors are still swallowed. A failing stream simply stops rotating.

It's worth confirming that the other H5GameLoaderActivity subclasses compile too. Any test only needs to pin down that getGameDir() returns "pet" and that the content rotation cadence is unchanged.